The chart load job gets its candles through the old repository call on the model's dependencies container, which the chart screen should no longer go through. Loading should instead use the trading service that the chart repository exposes. Observers should still see the stored candles before the emitted state.

Right now ChartLoadJob calls model.dependencies.chartRepository.getCandles(timeFrame, pair, calendar = calendar!!) inside runCatching. It stores the result in model.candles before emitting, so observers of requestChannel can read the candles. Any failure, including the NPE when calendar is null, ends the load silently. I want the history to come from model.chartRepository.tradingService.fetchHistory with the same time frame, pair and calendar, passed as the now argument. Its return type probably isn't already List<CandlestickItem>, so I cast it and import CandlestickItem. That cast is unchecked. If the element type is wrong, the failure probably shows up later, when the candles are read, not inside runCatching.

The null-calendar path, the runCatching wrapper and the order of storing before emitting all stay as they are. I still need to check that model.chartRepository and its tradingService exist on the view model and that fetchHistory takes a named now parameter. A test should check that a load with a valid calendar fills model.candles from fetchHistory before the state is emitted. It should also check that a null calendar still emits nothing.